The passcode confirmation screen's digit-entry method takes a parameter called `x`, which says nothing about what it holds. It should have a name that makes clear it is the single keypad digit being entered. This matches naming cleanup in the other passcode and settings screens, so the code reads consistently.

In ConfirmInvPasswordActivity, enterDigit(int x) uses digitIndex to pick which of pass1Edit through pass4Edit shows the value. While digitIndex is below 5, it increments the index and appends the value to enteredPasscode. Once the index reaches 5, it compares the result with the "PASSCODE" intent extra. The name `x` hides the fact that it is the pressed digit. The same method in PasswordActivity is being renamed at the same time, so I'll use `digit` here too and keep the two screens parallel.

This is purely a rename: the parameter is local and I change every use inside the method body. The switch cases, the digitIndex < 5 guard, string concatenation (which keeps leading zeros), and the comparison logic all stay the same. No callers are affected, because Java passes arguments by position. A test only needs to confirm that behavior holds: entering four digits fills the four fields and then compares them against the expected passcode.